When a breadcrumb element cools below the threshold, it disappears from the graph and its entry is also wiped from the heat map. The heat map should keep every element it has tracked. A cold element should drop out of the displayed query only, so its record stays available.

Right now the cooling pass in BreadcrumbView walks heatMap.keySet() under the heatMap lock and multiplies each heat value by 0.9. Anything that falls below the threshold is taken out of the map through the iterator and then passed to deleteQuery(UIUtil.toQ(ge), false). Because the iterator's remove() is the only structural change, I can drop that call and turn the loop into a plain for-each over the key set. Cold elements then stay in the map and only leave the query, still not marked as deleted, so a later selection can bring them back. This only works if deleteQuery never touches heatMap itself, otherwise the for-each would throw a ConcurrentModificationException. That still needs a look.

Keeping the entries has side effects. A cold element keeps cooling on every later selection, and deleteQuery runs for it each time, so deleteQuery has to tolerate an element that is already gone from the query. The map also grows for the whole session. The test currently asserts that foo is missing from heatMap after 80 selections of bar, and that assertion, with its Map import, has to go. The test should still pin down that foo is no longer in the query.